Settings code and its test still cast the results of findPreference to SwitchPreferenceCompat or ListPreference. These casts are redundant noise and are probably flagged as warnings by the tooling. The lookups should read cleanly with no behaviour change, so the code stays tidy and warning-free.

In onCreatePreferences, SettingsFragment loads R.xml.preferences. It then looks up "pref_allow_tracking", "pref_protocol_type" and "pref_protocol", and casts each result to SwitchPreferenceCompat or ListPreference before storing it in mEnableTracking, mOpenVPNType and mProtocol. The preference library's findPreference is probably generic and infers its return type from the assignment target, which would make these casts redundant. I'd confirm the library version, since on an older non-generic version, dropping the casts would not compile. Dropping them keeps the same fields and the same keys, so behaviour does not change.

The same cleanup applies in NavigationActivityTest. There, the cast to ListPreference before callChangeListener("tcp") can go, because callChangeListener is defined on the base preference type. The test's existing assertion stays as it is and keeps checking behaviour. Switching the protocol while a country connection is set must still reset the connection to TYPE_SMART_CONNECT. No new test is needed.